In `TdmPortModel.getElementModel`, the code casts the result of `getHighestParent()` to `InterfaceModel`, and later casts `hostLine` to `InterfaceModel` again even though it is already declared with that type. These casts are redundant and clutter the code. They should go, with no change in behaviour, as part of a wider cleanup of needless casts.

`getElementModel` gets the line's element model and then the line's highest parent. If that parent is an `IDwdmLineModel` and the element model is an `UnprotectedLineModel`, it uses the element model of the parent's port, provided that port is a DWDM client port. `hostLine` is declared as `InterfaceModel`. Re-casting it before calling `getPortModel()` does nothing. The cast on `getHighestParent()` is redundant too, because that method probably already returns `InterfaceModel`. I still need to confirm that return type; otherwise dropping the cast will not compile.

I am removing only the casts and leaving the `instanceof` checks and the `IDwdmPortModel` downcasts alone, because those are real narrowings. A null `hostLine` still fails the `instanceof` test, as before. The same cleanup is being made elsewhere, for example the `getPortModel()` casts to `PortModel`, so it is a sweep rather than a fix. A test should check that an unprotected line on a DWDM client port still resolves to the port's element model, and that other lines keep their own.